The news-detail query fetcher and its sibling fetchers and mappers implement an unclear single-letter function interface with a method named `a`. They should implement the standard RxJava 3 function interface instead, so they read clearly and can be used directly wherever RxJava expects a mapping function.

NewsDetailQueryFetcher implements `g_2<Object, i_2<?>>` and overrides `a(Object)`. That method ignores the Unit input and starts the detail request for the query's contentId. What `g_2` is meant to be is unclear. Since its shape matches a one-argument mapping function, I'll replace it with `io.reactivex.rxjava3.functions.Function` and rename `a` to `apply`. The body and the `i_2<?>` return type stay as they are. I'm leaving `i_2` alone for now. It's a separate type, and changing it would touch every caller.

This only makes sense if every implementer moves together: NewsDetailMapper, NewsDetailStocksMapper, the index and FX fetchers, and the trade-history posters. Any call site that invokes `.a(...)` on these, or passes them where a `g_2` is expected, still needs a look, because after the rename those calls won't compile. A test should check that applying the fetcher to Unit still issues a request for the query's contentId.